The performance HUD hardcodes the lowercase "weltenor" in its header instead of using the mod's proper display name. The configuration summary line also carries unchecked casts and an extra config import that make the render code noisy and fragile. The header should show the mod's real name and version, and the summary code should read cleanly with no change in what it displays.

The HUD header is a precomputed static string built from a literal "weltenor v" plus `WeltenorConstants.MOD_VERSION`. Because the name is a literal, it drifts from whatever display name the mod defines. `WeltenorConstants` already supplies the version, so the consistent fix is to take the name from its `MOD_NAME` as well. This matches the work in other classes, such as `ExplosionOptimizer`'s subscriber annotation, which stop hardcoding "weltenor" and use the constants. The header stays a static final, so nothing new is concatenated per frame.

The summary line casts each distance value to `Object` before appending and casts `particleDensity.get()` to `PerformancePreset.ParticleDensity` before calling `name()`. Those casts are probably only needed if the config values were read without their generic types. If the `ConfigValue` fields are properly parameterized, `get()` already returns the right type. The appends then resolve directly, `name()` is callable with no cast, and the `PerformancePreset` import can go. I still need to confirm the generics on those fields in `WeltenorConfig` so the code compiles and the appends choose the same overloads as before. If the distance values are Integer, append produces the same text through either path. A test should pin the header to `MOD_NAME + " v" + MOD_VERSION` and check that the summary string is unchanged for given config values.